The two request methods in the task detail screen, one fetching the reply list and one deleting a reply, are hard to read. Each builds its OkGo GET request inside a stack of nested GetRequest casts wrapped around every params call, stores it in a local, and only then calls execute. The casts add nothing, make the parameter list hard to scan, and make any later edit error-prone. The wanted outcome is the same requests, with the same endpoints, parameters, order and callbacks, written in a plain readable form that matches how the rest of the project issues OkGo calls.

Today getTaskReplyList and delTaskReply each start from OkGo.get with a typed generic, GetTaskReplyList or FlagBean. Then every chained params call is wrapped in an explicit (GetRequest<…>) cast, four levels deep. The result goes into a local getRequest, and a JsonCallback is handed to its execute. The parameters are userId, psId, taskId and token for the list, and psId, userId, trId and token for the delete. They come from AppSharePreferenceMgr and pageDataBean, except trId, which is the delete method's own argument. The casts appear to exist only because someone doubted that params keeps the concrete request type. In OkGo's builder it returns the request type itself, so the chain already stays a GetRequest of the right generic and the casts are redundant.

I plan to remove the casts and the temporary variable and write one fluent chain from OkGo.<T>get(url) through the params calls straight into execute. I considered keeping the local variable without the casts, but it serves no purpose: nothing else reads it, and the sibling notification activity is getting the same treatment for its PostRequest locals. One consistent style across these screens is better. Once no code names GetRequest, its import becomes unused and should go.

The chain must keep the behaviour exactly. Each URL string and each key and value stays the same and in the same order. The String casts on AppSharePreferenceMgr.get results stay, because that method returns a general type and params needs a String overload. Those casts are real, not redundant like the outer ones. The callback bodies and their onSuccess handling stay untouched, only the code that reaches them changes. I should check that the params overloads resolve the same way for getPsId and getTaskId, since their return types decide which overload runs. Dropping the outer casts does not change the receiver type, so the choice should not change.

No logic changes, so the tests are mainly about behaviour not drifting. A check with an intercepted OkGo client, or a manual run, should confirm that each call still sends a GET to the same endpoint with the same query parameters and values. The reply list should still fill in, and deleting a reply should still take the FlagBean success path. A clean compile with the unused import gone is the other thing to confirm.